Toast calls in the engine analysis screen pass a bare 0 as the duration argument to MyToast.showToast, and the same habit appears in the casual play, play analysis and recharge screens. A reader has to know that 0 means "short" to understand how long each message stays up, and the number hides whether a short display was actually intended. I want every one of these calls to say plainly, using the platform's named duration, that it shows a short toast. Nothing the user sees should change: same messages, same length, same conditions.

In AiSolutionActivity, every MyToast.showToast call passes 0 as the third argument. These calls cover engine timeouts, the "already ended" prompt in onVariantItemClicked, board-state errors in the zone checks, the failure callbacks (onMyEngineCardFailed, onShowOptionsFailed, onShowVariantFailed, onUpdateEngineFailed), server messages echoed from stopEngineBean.msg or bean.getMsg(), and the code-specific branches for the free engine response ("8001", "6004", "7001" with or without a stored MY_ENGINE_CARD_PLAN_ID). The literal carries no meaning on its own. It only works because the platform's short duration happens to be 0.

The fix is to pass Toast.LENGTH_SHORT wherever 0 appears. Toast.LENGTH_SHORT is 0 in the Android SDK, so the value MyToast receives is identical and the display time stays the same. Only the readability of the call sites changes. I keep LENGTH_SHORT everywhere and do not move any message to LENGTH_LONG, even where a longer display might help, such as the insufficient-pool message that appends the base-engine suffix. Any such change would alter behaviour and belongs in its own decision.

The code suggests two other routes. One is an overload of MyToast.showToast without a duration, defaulting to short. The other is a constant local to the activity. The overload would change the helper's API and scatter two calling styles across the project. A private constant would just rename the same magic number once per class. The platform constant is already what the third parameter means, tools recognise it, and anyone reading the call sees the intent straight away. I leave MyToast untouched. It is still worth checking whether its duration parameter is annotated as a Toast duration, because that would let lint catch bare integers later.

To compile, the activity needs android.widget.Toast imported. I have to confirm whether AiSolutionActivity already imports it and add it if not. The same replacement applies in PlayAnalysisActivity, PlayCasualActivity and RechargeActivity, which all pass 0 in the same way. RechargeActivity clearly lacks the import and needs it added. The other two need the same check. Some of those calls use raw numeric resource ids in getString. I leave them alone, because this task is only about the duration argument.

Edge cases are minor because the value does not change. The conditions that decide whether a toast appears stay the same. Examples are the startAnalysisBool guard in engineTimeOut, the alreadyEnd checks, the code comparisons against "8002" and "8005", and the "success" string checks. The state resets next to each toast also stay in place: mTargetZone set to null, startAnalysisBool cleared, progress dialogs hidden. I must not let a search-and-replace touch any other 0 argument, such as handler.sendEmptyMessageDelayed(102, 0) or the -1 default for the card plan id.

For tests, the main guarantee is that the project compiles and that no showToast call in these screens still passes a literal duration. A unit test around MyToast, or a check with a mocked helper on one failure callback like onShowVariantFailed, should confirm that the duration received equals Toast.LENGTH_SHORT and that the message text passes through unchanged. A quick manual pass over one error path per screen, such as the load-failed toast, should confirm the display time looks the same as before.